The generic asImmutableList helper in ImmutableLists names its array parameter objectNames. That name is misleading for a method that wraps any element type. The parameter and its Javadoc should use a neutral name, so readers and callers aren't led to think it only handles object names.

asImmutableList takes a T[] plus a length and an offset. It checks that length is non-negative, that length fits within the array, and that offset lies in 0..length. It returns the shared ArrayImmutableList.EMPTY when length is 0, and otherwise builds an ArrayImmutableList over the array. The parameter is called objectNames, and the Javadoc precondition repeats that name. That is probably left over from a caller that only dealt with names, and it no longer fits a generic method.

I'm renaming it to elements throughout: the signature, the Preconditions.checkPositionIndexes call, the constructor call and the Javadoc. A parameter rename doesn't affect Java callers, so behaviour, bounds and the EMPTY shortcut all stay exactly as they are. Any other leftover references in related files probably need a look. No new test is needed. The existing tests for the empty, bounds-failure and normal cases should pass unchanged.